Many activities, including the medical activity list, declare their setupActivityComponent parameter with an unclear type name, k.p.a.b.a.a. It should be the framework's real AppComponent type (com.jess.arms.di.component.AppComponent) so the code reads clearly and matches what the Dagger component builders expect.

Right now MedicalActivityListActivity imports k.p.a.b.a.a and overrides setupActivityComponent(@NonNull a appComponent). It passes that object to DaggerMedicalComponent's builder through builder.appComponent(appComponent), along with builder.activity(this). The name `a` tells a reader nothing. The builder's appComponent method probably expects com.jess.arms.di.component.AppComponent, so the override's signature ought to say so. The other activities use the same pattern: SearchAnatomyActivity, IssueActivity, MyExamActivity, CouponDetailActivity, ExamListActivity and others. They all need the same rename so each override keeps matching the base class declaration.

I'll import AppComponent and leave the body exactly as it is. Some files use a fully qualified parameter type instead of an import, and I'll fully qualify those too. Others, like ExamIntroduceActivity, still import other short names such as k.v.a.b.b.a.f, so only the AppComponent import is swapped there. The base activity's abstract signature still needs a look, because every override must agree with it. A compile of all activities is the real check: each component builder has to accept the parameter type.